The match helper's log probe no longer works with the reworked Shizuku wrapper. The wrapper's connection check, permission check and shell-execution methods now go by different names, and its failure output is no longer phrased the same way. The probe should keep detecting "not connected" and "not authorized" correctly. It should also keep telling a real log read apart from a wrapper failure, so error text never gets base64-decoded as log data.

Right now the probe calls shizuku.isConnected(), hasPermission() and exec() on the wrapper. It treats a tail-and-base64 result as a failed read if it is null, shorter than 40 characters, starts with the Chinese "执行命令" prefix, or contains common shell error strings. The wrapper has changed elsewhere. Its methods are now isServiceRunning(), isPermissionGranted() and executeShell(), so the old calls no longer match. Its failure results probably now start with a "SHIZUKU_" marker instead of the localized "执行命令" text. If I renamed the calls but left the prefix check alone, a wrapper error longer than 40 characters could get through and be fed to the base64 decode. So I swap the prefix test for "SHIZUKU_" and keep the other guards unchanged.

The stat probe also goes through executeShell. It only checks for null or "__NO_LOG__", so a "SHIZUKU_" error there would fall through to the size/mtime parsing. I still need to check how that parsing handles unexpected text. I should also confirm the new wrapper really uses that exact prefix for every error path, and whether any other callers of the old method names remain. A test should pin down three things: a not-running service gives "Shizuku 未连接", a missing permission gives "Shizuku 未授权", and output starting with "SHIZUKU_" is rejected before decoding.